The event-type enum that tells NodeJS events apart is moving out of the `type` package into `events`, under the name `SocketEvent`. Code that consumes these events has to compare against that enum, so notifications keep reaching listeners once the old type is gone.

Right now `NotifyManage.onReceiveEvent` checks whether the incoming object is a `NodeJSEvent` and compares its `getType()` against `NodeJSPublishType.onNotify`. On a match it casts the payload to `List<Notify>` and publishes each entry separately, in list order. Because the enum's home is becoming `com.ixravel.syrifen.events.SocketEvent`, this import and comparison have to follow it. I keep the reference comparison with `==`, which is fine for enum constants, and I leave the unchecked list handling as it is.

A compatibility alias in the old package would add indirection for no benefit, so I point straight at `SocketEvent.onNotify`. `NodeJSEvent.getType()` probably also has to return `SocketEvent` now, and that needs checking, along with any other managers still importing `NodeJSPublishType`. A test should build a `NodeJSEvent` with type `SocketEvent.onNotify` and a list of `Notify` items, then assert each one is published in order while other types are ignored.